When staff search their phone contacts for a customer, contacts who already have an account and are friends of the employee should appear at the top of the list. Right now the order ignores this, so the staff member has to scroll to find the people they can reach directly.

The contact list in LookForCustomerActivity fills its adapter from the device contacts. The backend then matches those numbers against accounts. The ordering probably just follows the contacts provider or the match response, so a friend such as 王芳 can land after a contact like 赵六 who has no account. The fix likely belongs where the adapter's entries are built or sorted, and friends should be ranked first. I would rather sort than drop or split the non-friends, because the invite-by-SMS flow still needs them in the same list.

The ordering has to hold no matter what order the contacts provider returns them in. It should also leave the existing matching and inviting behaviour alone. A test using the default FriendsTestBackend login, with contacts permission granted via the "allow_Contacts" preference and the Contacts provider seeded, should wait for two entries. It should then assert that 王芳 is at position 0 and 赵六 at position 1.